The multipart upload helper in HttpClientUtil has collected leftovers that make it harder to read than it needs to be. It wraps the connection's stream in a DataOutputStream although it only writes plain byte arrays. It sets a Keep-Alive connection header by hand. It guards against a null params map that real callers probably never pass. The wanted outcome is a smaller, plainer upload method that sends the same multipart body as today, as part of a wider tidy-up of unused code in the app.

Today the upload method opens the connection and sets POST and the multipart Content-Type with the boundary. It also sets "Connection: Keep-Alive". It then wraps conn.getOutputStream() in a DataOutputStream and, only when params is non-null, writes one text part per entry through startPart. Every write goes through the plain write(byte[]) method. None of the DataOutputStream-specific methods are used, so the wrapper adds nothing. The copy helper already takes a fully qualified java.io.OutputStream, which looks inconsistent beside it.

I'll take the stream as a plain OutputStream and import it once. Both startPart and copy will take OutputStream. I'll drop the manual Keep-Alive header, since HttpURLConnection handles connection reuse itself. I'll also drop the null guard around the params loop. The bytes written for each part stay exactly the same: the boundary line, the disposition, the Content-Type, a blank line, the value (an empty string for a null value), then LINE_END. The fileMap guard stays as it is, because passing no files is a real case. Removing the params guard means a null params map would now throw before any part is written. So I still need to check that every caller passes a map, even an empty one, and fix any that pass null.

The same sweep reaches other files. Response and model classes lose toString overrides that nothing relies on. CommentResponse also loses its getData override, leaving the public data field to be read directly. SystemSettingActivity loses an unused params field. CoreTest is simplified, and HomeTest loses imports it no longer uses. For this method, a test should confirm that a request with text params and files still produces the same multipart body as before. It should also check that an empty params map gives a body with file parts only.